The shared RecyclerView adapter base class is named BaseListAdapter2. The name is vague and misleading: it suggests a ListView-style adapter or a second version of something. It should be renamed to say plainly that it is a RecyclerView adapter, with every user updated so the project still builds.

This fragment keeps a field menuAdapter typed BaseListAdapter2<MenuItem>. In createMenuAdapter it builds that field as an anonymous subclass with the activity and R.layout.multi_discount_menu_item, and overrides onItemClick. The base class already extends RecyclerView.Adapter<ItemViewHolder>, so the "List" and "2" in its name describe nothing real. I am renaming the class to BaseRecyclerAdapter. I considered a deprecated alias subclass under the old name, but that leaves two names for one thing, so a plain rename is better.

Because this is a rename only, every reference has to move together. That covers the import, the field type and the anonymous-class constructor here, and the same three spots in the other multi-discount, wait-call, batch-request and bill-upload fragments, plus the import and the extends clause of the named subclass in the report fragment. It also covers the class's own constructor and the ItemViewHolder doc comment. Method names and behaviour stay the same, including onItemClick, bindItem and onItemClicked. Since nothing behaves differently, a full project build that compiles is the real check. I still need to grep for string or reflective uses of the old name, for example in ProGuard rules.